The file-writing helper in MyResource can leave a file handle open when something goes wrong partway through a write. Over time, on a device, leaked handles hold files open and waste resources. The output stream should always be closed, whether the write succeeds or fails.

Right now `writeFileData` opens a `FileOutputStream` on the root path plus `filePath` inside a plain `try` block. It wraps that stream in a UTF-8 `OutputStreamWriter` and a `BufferedWriter`, then writes `data`. Closing probably happens only at the end of the normal path, and I need to check that. If the writer construction or `out.write` throws, control jumps to the catch, which only prints the error, and `fout` is never closed. I could add a `finally` with a null check. Declaring `fout` as a try-with-resources resource is shorter and closes it on every path, which matches how I'm handling `StorageEngine`'s read and write helpers.

One catch: the resource is the raw stream, not the `BufferedWriter`. Closing `fout` alone does not flush buffered text, so the body still has to flush or close `out` before the block ends, and I must confirm it does. A second close of `fout` after `out.close()` is harmless. The `ifSavaData` append/truncate behaviour and the print-only error handling stay as they are. A test should write, then append, and check that the file holds both pieces in order, proving the data is still flushed.